The application-level accessor that returns the signed-in user's id is called getUserId_2. That name says nothing about what it returns and suggests there are several competing ids. Every screen that loads or updates the current user calls it, so the confusing name spreads through the codebase. I want it renamed so that it plainly means "the current user's id", with every caller updated and no behaviour change.

While touching the criteria screen, clean up its row-building code. Its layout params are named params, params1, params3 and params4, and a plain TextView is misleadingly called editText. Give these names that say what they hold.

Today MyApplication exposes getUserId_2, and activities such as MyCriteria, PackList, BravoPageForTipsPurchase, MyHobbiesEditCountries and MyInfosEditSeekBar pass its result to service calls. Those calls include loadUserInfos, updateUserDetails, addUserCountry, discoverMatch, sendMessageBeforeMatch and saveChoosenProfile. The name is unclear: the trailing "_2" hints at a second id without saying why, and a reader has to open MyApplication to learn that it is simply the signed-in user. I'm renaming the accessor to getCurrentUserId, which states what callers actually rely on.

I could keep getUserId_2 as a deprecated alias and add the new name beside it. Callers would then drift between the two names for a long time. The codebase owns every caller, so a straight rename with all call sites updated together is cleaner, and the compiler will flag any site I miss. The method body stays as it is; only the name changes, so every request still sends the same id and access token it sends now. In MyApplication I also need to check for a separate getUserId or a field with a similar name. If one exists, the new name must not clash with it or be confused with it. I also have to search the files I'm not editing by hand for remaining references.

In MyCriteria, the loop that builds one TableRow per element currently uses params1 for the row, params for the label, params4 for the value text, and params3 for the edit icon. The value view is a TextView named editText, even though it is not editable. It shows getValueToDisplay(elements.get(i)) in the waiter_pink_3 colour, end-aligned, with the shared click listener. I'm renaming these to rowParams, labelParams, valueParams, editParams and valueText. Everything else stays as it is: the weights of 3, 7 and 1, column 0 on the value, the 10dp by 20dp icon size, the 20dp padding, and the order in which views are added. The rename is purely local, so there is nothing to coordinate elsewhere.

In PackList I'm also dropping a redundant (View) cast on v.findViewById(R.id.close). findViewById already returns a View, so the setOnClickListener call compiles without the cast and behaves the same.

There is no new logic here, so the main check is that the project compiles with no remaining getUserId_2 reference. A useful test would stub MyApplication and assert that getCurrentUserId returns the same value the old accessor did. It would also check that one representative screen, such as MyCriteria's onResume, passes that id to loadUserInfos. For MyCriteria, a UI check that each generated row still has a label, a value text and an edit icon with the same weights would confirm that the variable renames changed nothing.